The Message class has duplicate accessors. getTimestamp and getMaxTimestamp both read the bundle's end-of-events value, and appId duplicates getAppId. Callers mix the two forms, which makes the API confusing. Each value should have a single documented getter, and every caller should use it.

Right now Message has getTimestamp and getMaxTimestamp, which both return num(5). Only getTimestamp carries the "End of the bundle's events" doc comment, while getMaxTimestamp sits next to hasEndTimestamp, which checks has(5). appId is a plain alias for getAppId, which reads str(13). The result is two names for each value, and call sites use them unevenly. In AppDataController, the metadata insert uses appId() while the warning log in the bundle store path uses getAppId(). The bundle store path checks hasEndTimestamp but then calls getTimestamp. I keep getMaxTimestamp and getAppId, because they match the has/get naming used by the neighbouring accessors, and I move the doc comment onto getMaxTimestamp.

Removing the aliases means every caller has to switch over. That covers the app_id content value, the precondition, and the error log in the raw-events-metadata insert. It also covers the timestamp read, the span comparison, and the warning log in the bundle store. Other usages elsewhere in the project still need a look, but the compiler will flag them. Behaviour shouldn't change, because the same fields are read. A test should confirm that getMaxTimestamp returns the value written to field 5, and that the stored app_id still matches getAppId.